A brand-new player has no stored language until their first move, yet joining already builds the hotbar and profile item from that language. A new player should get English straight away on join, without having to move first.

Right now, onJoin clears the inventory and puts JoinItems.getProfile(player) in slot 7 right away. The only place a default language gets stored is in onMove. A join always comes before any move, so for a new player the profile head reads a null language. The tests work around this by adding a "move" step after every "join". I want onJoin to store "english" itself whenever LanguageManager.getLanguage returns null, and to do it before the profile item is built. I could make getProfile tolerate null instead, but then every other reader would need the same guard. Storing the same default that onMove stores keeps one source of truth.

Only a null language gets replaced, so a returning player who picked German keeps it. One side effect is that the language check in the returning-player condition is now always true. The first-join path, with its balance reset to 500 and spawn-on-join set to true, then depends only on hasPlayedBefore and ClickListener.isRegistered. I'll update the comment to say so. The setup in CoinsTest and BuildTest can drop its move steps. A join test should check that a new player gets English item names, 500 coins and the language menu. It should also check that a returning German player gets German items and keeps the balance that was set.